The text-changed adapter that both search bindings use to forward typed text is named ItemsHandler, and its callback interface is ItemsCallback. Neither name says that it watches text changes. The class and its interface should be named for what they do, so readers of the search bindings understand them at a glance.

Today ItemsHandler implements TextViewBindingAdapter.OnTextChanged and keeps an ItemsCallback as its listener. It passes each text change on to that listener, calling setSearchText among others. The search activity binding and the bottom-sheet binding both implement ItemsCallback and build an ItemsHandler to hand to setTextWatcher. So the type is a text-change callback, but "Items" hides that. I'll rename the class to OnTextChangedCallback and nest its interface as Listener, which reads naturally as OnTextChangedCallback.Listener. This is a pure rename, and the method bodies and the default onTextChanged stay as they are.

Both binding classes need new imports, new implements clauses and new constructor calls. In the activity binding I'll also rename the itemsHandler field to searchTextWatcher, matching the bottom-sheet field. The bottom-sheet @Override comment names app.listener.ItemsHandler, which doesn't match the app.callback import, so I'll fix it too. There's no behaviour to test beyond a build. Any other references to the old names still need a search.